The shake helper in InvocationTest restarts sensor timestamps at zero on every call. A second shake in the same test then goes back in time and may not be recognised as a new shake. Timestamps should keep increasing across calls, with a clear pause between shakes, so multi-shake tests stay reliable.

Today the shake helper sends ten accelerometer events through the shadow SensorManager, stamping each with the repeat index times 50 ms. Every call starts again at timestamp zero. A test that shakes more than once therefore feeds the detector events that jump backwards in time. A detector that tracks the last event time, or enforces a cooldown between shakes, will probably see the second burst as stale or overlapping and ignore it. I still need to look at the detector itself to confirm which of these it does.

I'll keep a time field on the test instance, so the clock carries across calls within one test. Each shake first advances it by one second, then by 50 ms before each of the ten events. That keeps the same 50 ms spacing inside a burst while putting bursts well apart. A fresh field per test instance resets naturally between tests. Tests with repeated shakes should now pin down that a second shake is handled on its own.